The privacy-settings screen of the consent flow no longer builds against the module's current APIs. Its layout binding now names the web view and progress bar differently. The error state of its view model is renamed. The lifecycle and toolbar helpers are now called as extensions rather than through utility objects. The screen should compile and behave exactly as before. Back steps through web history, an error shows a single dialog, and the progress bar follows the offline state. Like the other consent screens, it should be visible only inside the module.

Right now the fragment reaches its views through `binding.webview` and `binding.progressBar`. It checks for `ViewState.ErrorState` and wraps its owner with `LifecycleUtils.toCappedLifecycleOwner(viewLifecycleOwner)`. It also imports `ToolbarUtils`, although the body already calls `toolbar.limitTitleScrolling()` as an extension. None of these names match the surrounding code any more. The view model now emits `ViewState.Error`, with the same title and message. The binding's ids are probably `webView` and `progress` now. The toolbar and lifecycle helpers are now imported as top-level extension functions. So the file is out of step, not logically wrong, and the fix is to rename at every use site.

I'm doing a straight rename and not adding compatibility aliases, such as a typealias for `ErrorState` or wrapper properties on the binding. The view model and the sibling `PurposeLearnMoreFragment` are moving to the same names at the same time. Leaving shims would keep two spellings alive for no benefit. For the lifecycle helper, I'll call `viewLifecycleOwner.toCappedLifecycleOwner()` directly. That is the same wrapping as before, just through an extension.

The behaviour has to survive the rename unchanged. The release block in `viewBinding` still detaches the web view from its parent and then destroys it. `onPause` and `onResume` still forward to the web view. The web settings stay `LOAD_NO_CACHE` with JavaScript enabled. The load observer still calls `viewModel.onLoadStarted()` before `loadUrl`, so later page callbacks follow it. The close handler still goes back through the web history when `canGoBack()` is true and reports loading true. Otherwise it reports loading false. In `renderState`, the web view is shown when the state is online and hidden otherwise. The progress bar stays tied to `state.offline`.

The dialog guard is the one subtle spot. The capped observer shows the consent dialog only when the state is an error and `dialog?.isShowing != true`. Repeated error emissions must still not stack dialogs. `showConsentDialog` takes the renamed type, so its parameter type changes along with the check. Since the dialog isn't cancelable, OK is still the only way out, and it still ends in `viewModel.dismiss()`.

I'm also marking the class `internal`, as the view model and the other consent fragments are becoming. The activity now installs a `ConsentFragmentFactory` before `super.onCreate`. That factory is probably what constructs this fragment with its factory producer and `AnimationsHelper`, and it probably lives in the same module. I still need to check that nothing outside the module references the fragment directly, for example tests in another source set or a host app. Any binding or string lookups elsewhere that used the old ids `webview` or `progressBar` need the same update.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down several things. An error state opens exactly one dialog, even when the error is emitted twice. Offline shows the progress bar and hides the web view, and online does the reverse. The close event goes back when the web view has history and reports loading false when it has none.